The view models, starting with OftenQuestionViewModel, declare their observable state and register subscriptions through unclear short names like `a_2` and `compositeDisposable.b`. That makes the code hard to read and maintain. These should use the standard RxJava 3 names so intent is obvious, with no change in behaviour.

Right now OftenQuestionViewModel builds its `topics` stream with `a_2(arrayListOf<OralTopicBean>())`, imported from `jo.a_2`, and hands its subscription to `compositeDisposable.b(disposable)`. From how they are used, these are probably a subject seeded with an initial value, which later gets `onNext`, and a disposable container's add method. But the names say nothing about that. My fix is to make `topics` a `BehaviorSubject.createDefault(...)` and swap the `jo.a_2` import for `io.reactivex.rxjava3.subjects.BehaviorSubject`. The subscription then registers through `compositeDisposable.add`.

This isn't just one file. The same pattern is in LessonProductListViewModel, VipMainViewModel, ElriNoListViewModel, MemoViewModel and others, including the `a_2.b(...)` form and explicit `jo.a_2<T>` types. AllPublicLessonViewModel also uses `mn.b_2`, `ln.n_2.interval` and `kn.b_2.a()` for Disposable, Observable and the main-thread scheduler. I'll update them all together so the codebase stays consistent. Nothing should change at runtime, so a test should check that `topics` still emits an empty list first and then the loaded topics.